When an edit-enabled workbook's data fetch finishes, the prefetch step is given the captured sheet but the name of whichever sheet is active at callback time. If the user switched sheets in the meantime, prefetch uses a mismatched sheet and name. Prefetch should use the captured sheet's own name.

Inside the fetch callback in TimerPreview, once onData has run and isEditEnabled() is true, the code calls PreFetchDataActionPreview.preFetchData. It passes the captured sheet and sheetDetails, but the name comes from workbook.getActiveSheet().getAssociatedName(). The callback runs asynchronously, so by then the active sheet may no longer be the one the fetch was for. The result can be a prefetch that mixes one sheet object with another sheet's name. The comment above the call even describes this mismatch.

The fix is to read the name from the captured sheet itself, sheet.getAssociatedName(), so the object and the name always refer to the same sheet. I am not trying to re-sync to whichever sheet is active, because the fetched data belongs to the captured sheet. I'll also rewrite the comment so it says the captured sheet and its own name are passed. A test should switch the active sheet between starting the fetch and the callback, then check that prefetch gets the original sheet's name.